The Trakt movie detail composables are hard to read and review because the common Compose building blocks they rely on are called through helpers whose names are unclear. These include modifier materialization, text emission, lazy column and row, background, text style copies, remembered composable lambdas and the trailing spacer. Anyone changing the reviews section, the "Where to Watch" card, the pill button or the recommended movies row has to guess what each call does. I want these calls to use descriptive names, matching the naming other screens are moving to. Rendering and behaviour must not change at all.

Right now the composables in TraktMovieDetailComposablesKt build their UI through helpers with unclear names. wn2.y takes the composer and a modifier and returns the modifier that is then passed to setModifier on the new node, so it is the materialize step. xr6.b emits a text element: "Reviews", "No reviews found", "Streaming On", "Buy / Rent On" and the pill label. zf0.e and zf0.f build the lazy column of reviews and the lazy row of recommended movies. ym3.D closes the reviews column with a 16dp spacer. wz2.g paints the pill background. zz7.M wraps the section card content lambdas. ys6.b copies the body style with a new font size, using the 16777213 mask.

Nothing here is broken at runtime. The problem is that a reader has to work out each call from its arguments every time. The same helpers show up in other screens, including the Radarr manual import, the Docker containers card and the Lidarr quality picker. Those are being moved to the same readable names, so leaving this file alone would keep it inconsistent with them.

I will point each call at a well-named equivalent. Modifier materialization goes to ComposedModifierKt.materializeModifier. Text goes to TextComposable.text. The lazy lists go to LazyLists.column and LazyLists.row. The spacer goes to HeightSpacerEnds.spacerThenEnd, the background to ComposeBridges.background, the lambda wrapper to ComposableLambdaFactory.rememberComposableLambda, and the style copy to TextStyleValue.copy. I could add comments next to the old calls or keep local aliases, but comments drift and aliases leave two names for one thing. A plain rename that matches the other files is the smallest change that actually improves things. I am leaving the other opaque helpers, such as sx3.c, r56.h, f21.F, hg0.c, tu0.a and ee3.w, for now, so the change stays focused and easy to check.

The main risk is breaking the calling convention. Every argument list has to stay exactly the same in position and value. That includes the long trailing integers on the text calls (1573254 and 131002, 6 and 131066, 1572870 and 131002), the label's mask, which is built from changed & 0xe and changed & 0x380, the lazy list flags 24960 and 1002 and 24576 and 1006, the lambda keys 592666209 and -1878766786, and the style mask 16777213. A single shifted argument would compile against a long positional signature and still misrender. I also need to keep the loading check ahead of the empty check in the reviews section, since the comment there depends on that order.

On the import side, I remove wn2, wz2, xr6, ym3, zf0, zz7 and ys6 and add the new owners. TextStyleValue is already imported. I still need to confirm how TextComposable and ComposableLambdaFactory resolve in this file, because they may need explicit imports. I should also search the rest of the file, outside these functions, for any remaining use of the old names before removing their imports.

A compile is the first check. Beyond that, a test should confirm the screen renders the same as before. The reviews sheet should show the "Reviews" title, then the loading box, "No reviews found", or the list, and then the trailing spacer. The streaming card should show each header only when its list is non-empty. The pill should keep its label styling, its background and its click and long-click handling. The recommended row should still lay out its items and forward item clicks.